The comments in ResponseConsumer's dispatch switch, on the cases that throw UnsupportedOperationException, describe missing handlers and members as absent from "the tree". That wording is unclear to anyone reading the code, because nothing defines what "the tree" is. The comments should say plainly that the app lacks these members, so the reason each case throws reads correctly.

Cases 9, 11, 13 and the default branch each throw UnsupportedOperationException. The comment above each one names the presenter or activity behaviour that dispatch would have reached, such as LoginPresenterImpl's bus-event handler, RecentPresenterImpl's loadRecent and onContentUpdated, SearchPresenter's sorted results, and SettingsActivity's language dialog. It then says these are not in "the tree". I am replacing "the tree" and "the tree's" with "the app" and "the app's" in those comments, because the app is what the comments actually mean and the word will make sense to the next reader. The same wording probably appears in other files, so I will update those to match.

I am leaving the exception message strings alone for now, including "members not in the tree" and "no such handler in the tree". They are runtime text, and something else may depend on them; I still need to check whether any tests or logging compare against them. Renaming them is a separate decision. None of the switch logic or case numbering changes, so no behaviour changes. A test can only confirm that each of these cases still throws UnsupportedOperationException with its current message.